The app builds a Google Analytics tracker, but no screen reports a view with it, so we can't see how often people open the file explorer or the document screen. Each of these two main screens should send a screen view, named after its screen, whenever it comes to the foreground. The test that only checks the tracker is created once should also confirm that both screens actually produce their views.

Today EnShareApplication hands out one shared Tracker through getDefaultTracker, and the existing test only checks that it is non-null and that repeated calls return the same instance. Neither ExplorerActivity nor DocumentActivity uses it, so no hits ever leave the app. The tracker exists but nothing feeds it.

I want the view to be counted every time the screen becomes visible, not only on creation. So each activity overrides onResume: it gets the shared tracker from the application, sets the screen name to the activity's name, and sends a ScreenViewBuilder hit. Returning from another screen then counts again. A shared base class or lifecycle callbacks in the application could do the same. With only two screens, explicit per-activity code is simpler and keeps the names under our control. ExplorerActivity also needs an import for EnShareApplication, since the class lives in a different package.

For the test, I extend theTrackerIsMadeOnce rather than adding a separate one. Real hits must not go out during tests, so I switch GoogleAnalytics to dry run. The log-checking idea assumes dry-run hits get logged under the "GAv4" tag, and I still need to confirm that holds. I set TransferAgent.mUsbPath to an empty list because ExplorerActivity probably reads it during setup. Hits are dispatched asynchronously, so I wait with idleUntil. The wait ends once the screenview entries contain "cd=ExplorerActivity," and "cd=DocumentActivity,". The trailing comma stops a prefix from matching a longer name.